In search results, tapping the "more" view on a match card reads the uid of the first presenter in the match's first round. When that round has no presenters, the tap should quietly do nothing rather than fail, so users can tap without risk.

Right now the click listener on mMoreView reads item.getContent().ssMatchRoundInfos.get(0).vPresenter.get(0).lPid when the tap happens. It then hands that uid to ActivityNavigation.toVideoRoomFromUid. The comment above it says the first round and its first presenter must exist by then. Nothing enforces that, though. A match whose first round has an empty vPresenter list makes get(0) throw when the user taps. The fix is an early return when vPresenter is empty. Without a presenter there is no room to open, so doing nothing is the sensible result, and I update the comment to say so.

I don't guard against an empty ssMatchRoundInfos here. That case still needs a look, and the earlier binding code may already rely on the list having entries. A test should bind an item whose first round has an empty presenter list, tap more, and confirm there is no crash and no navigation. It should also confirm that a non-empty list still navigates with the first presenter's lPid.